Every call site that builds a `BehaviorExecutor` names its constructor arguments differently. Some use `path`, `param` and `clazz`; others use `endPoint`, `bodyParams` and `response`. The names should be uniform across all behaviors and should say what each argument is: token type, request URL, accept version, header args, body args, response class and response callback. That makes the calls readable and keeps them consistent.

`PostParticipate` builds a `BehaviorExecutor` with `tokenType`, `path`, `apiVersion`, `header`, `param`, `clazz` and `clazzResponse`. Other behaviors such as `PostClose` and `PostImpression` pass the same values under `endPoint`, `bodyParams`, `response` and `callback`. In those classes a named argument called `response` sits right next to the outer `response` lambda, which is easy to misread. I am standardising on `blockTokenType`, `requestUrl`, `acceptVersion`, `argsHeader`, `argsBody`, `responseClass` and `responseCallback`. That means the executor's parameter names change as well, and probably the executor itself needs a look. Every caller has to move together, or compilation breaks.

Nothing about behavior changes here. The URL `advertising/rewardCPC`, version `1.2.0`, the POST method, the body map with `cpcID`, `deviceADID` and `blockServiceID`, and the failure handling all stay as they are. I am keeping named arguments rather than switching to positional ones so the renames stay obvious. Positional calls would also silently swap the two nullable maps. A test should check that the request still goes to the same URL with the same method, accept version and body keys.